In the game room's online-member list, tapping the invite button on a member opens a confirmation popup, but pressing confirm sometimes does nothing. When that happens the loading indicator shown on the tap stays on screen. When it does work, the invite goes through the list page's own flow rather than the game's seat-invite flow. Confirming should always invite the member who was tapped to the game seat, for the current game round. Cancelling should close the loading indicator, and the popup should match the app's standard OK/Cancel style. Right now hosts can't reliably fill a seat from this list.

Today the item-child click handler does three things first. It shows a progress dialog, stores the tapped SudGameRoomMember in mViewModel.invitedMicMember, and then opens a CommonPopupDialog. In beforeInit it writes the position into view.tag. In onSure it only proceeds if the tag still equals that position, and only then does it dismiss and call mViewModel.invitePlayer(dialogManager). If the tag doesn't match, because the row view was rebound or another row was tapped in between, onSure quietly does nothing. The progress dialog from the tap is never dismissed, so the user is left with a stuck loader and no invite.

The tag check is a workaround for not knowing which member the confirm belongs to. I can drop it entirely. The lambda already closes over roomMember, and the seat and round are known at the point of the click. So I'll show the standard OK/Cancel dialog on childFragmentManager and, on confirm, call sudGameViewModel.inviteUser(seatNum, roomMember.uid, unoManager?.gameRound) directly. On cancel I'll dismiss the progress dialog. I'll keep setting invitedMicMember, because other code probably still reads it. Routing the invite through invitePlayer with the dialog manager would keep the old indirection and tie dismissal to that path.

Some edge cases still need a look. First, the confirm path now relies on the invitedResult observer to close the loader, and I need to make sure it does that on failure as well as success. Second, I need to check whether dismissing the dialog by back press or an outside touch fires onCancel, or whether the loader can still get stuck that way. Third, unoManager may be null, which passes a null round; inviteUser has to tolerate that. While I'm in this file I'll also change the clearEditFocusable observer to compare it == true. Inside run, it is already smart-cast to non-null by the safe call, so the explicit comparison is not needed to compile.

A test should pin down four things. Confirming invokes inviteUser exactly once with the tapped member's uid, the current seatNum and the game round. Cancelling dismisses the progress dialog and sends no invite. Tapping one row and then confirming after another row has been bound still invites the member that was originally tapped. Finally, the loading dialog is gone after both a successful and a failed invite result.